When the server answers the security-question request with an empty list, opening the "设置密保问题" screen from the user centre fails instead of showing it. The screen should still open, with each spinner offering only its placeholder, and pressing the remember button should show the usual "要设置三个问题哦" toast. A user should not lose the screen just because the server has no questions configured.

In EncryptedActivity's spinner selection handler, position 0 is the placeholder, and for that position the code still reads beanList.get(position).getID(). When the question list from the server is empty, the spinner is probably still given an adapter holding just the placeholder. Its initial selection of position 0 then calls get(0) on an empty list and throws, so the activity dies. Later positions map to beanList.get(position-1) and cannot be reached when only the placeholder exists, so only the position-0 branch needs guarding. I make it set the id to null when beanList is empty, for all three spinners: questionone_sp, questiontwo_sp and questionthree_sp. I skip rewriting the placeholder to always give null, because the existing comment says the placeholder's id is never sent anyway, and I want to keep the change small.

The test clears the question rows so the server answers an empty questionList and the user has isSetQust "0". It then logs in, uses 直接登录, and opens the screen from the user centre. It waits for the first spinner to get an adapter and checks the count is 1. Clicking btn_remberpwprotec must then show "要设置三个问题哦", which confirms the screen survives and submission still rejects the placeholder.